Code all over the app opens the per-user database by passing a bare `2` to `SQLTable.openUserInfo`. Nobody can tell from the call which database it opens, and a typo or a renumbering would quietly hit the wrong one. Callers should name the user database they mean, and behaviour should stay the same.

In this journal detail activity, the `onStop` handler and one later network success callback both call `SQLTable.openUserInfo(getApplicationContext(), SQLTable.userinfo.getuCode(), 2)` to get the user database. They then look up the `TopicTable` row. The `2` is a magic selector. The same literal shows up in the comment, topic detail, Tibet detail and search activities and in the index fragment. If I fix only some of them, the codebase is left inconsistent, so every site gets the named constant `SQLTable.DB_USER` together.

I am choosing a named int constant over separate open methods per database because it leaves the `openUserInfo` signature alone and keeps each call site's edit to one token. Its value must stay 2, or these lookups would open a different file. I still need to check that `SQLTable` defines it that way. A test, or simply opening this activity and stopping it, should confirm the topic row is still found and updated in the same database as before.